The question fragments call helper classes with unclear names (a_2, h1, d1 in c.d.a.d) to close the current screen, convert dp margins and read screen height. Readers can't tell what these calls do, which makes the fragments hard to maintain. They should use the well-known, clearly named utility library instead, with unchanged behaviour.

In FillFragment the back button calls a_2.P().finish(), which probably closes the top activity. The blank-answer EditText gets a top margin from h1.b(20.0F), which is probably a dp-to-px conversion. The names don't say what these do. Sibling fragments also use d1.e() as the screen height. I'll swap these for the blankj utilcode equivalents: ActivityUtils.getTopActivity().finish() and SizeUtils.dp2px(20.0F). The essay and noun fragments switch to ScreenUtils.getScreenHeight(). I'm choosing this library over writing local wrappers around the odd classes because its names document themselves and it covers all three needs. The library dependency needs a check in the build file.

One edge case: getTopActivity() can return null if no activity is tracked. That still needs a look, though a fragment's click handler should have a live host. The same swap goes into every question fragment that imports a_2, h1 or d1. A test should confirm that the back button closes the hosting activity and that each blank's top margin equals 20dp in pixels.